The move-up and move-down handlers in the Propmcp panel give their local variables names that differ from the short names this code uses for the same roles. That makes the two branches awkward to compare against each other and against the matching code being touched elsewhere. The local names in both handlers should follow one consistent convention. This is purely a naming cleanup: moving a row, the "already at bottom" message and which row stays selected must all behave exactly as they do now.

Both branches swap two entries of CpBox. In the move-down branch, the index of the last row is computed as getItemCount() - 1. If that index is less than or equal to i, it shows the "Row is already at bottom" message. Otherwise it reads items i and i + 1, removes at i twice, inserts the lower item at i and the selected one at i + 1, then selects i + 1. The move-up branch reads i and i - 1 and removes i before i - 1 so the lower index is still valid. It then inserts the selected item at i - 1 and the upper neighbour at i, and selects i - 1.

I'm renaming only. The last-row index becomes j and the two fetched strings become tm1 and tm2 in both branches, so tm1 is always the selected row and tm2 its neighbour. Giving both branches the same pair makes their symmetry easy to see. The existing comments still hold after the rename: the comment on the last-row index, the one on removing at i twice, and the one on removing the higher index first. So I leave them unchanged. No calls, bounds or insert order change. The pairing tm2 at i and tm1 at i + 1 going down, and tm1 at i - 1 and tm2 at i going up, must match the current order exactly.

Nothing outside these handlers refers to these locals, so nothing else has to follow. A test should pin that moving a middle row down and then up restores the original order. It should also check that the moved row stays selected after each press, and that pressing down on the last row shows the message without changing anything.